The traffic snapshot's field names do not match what they hold. The "rx" fields hold uploaded bytes, the "rx total" fields hold downloaded bytes, `totalBytes` holds a boot time, and `reported` means finished. Everyone reading or testing this code is misled. The names should say what each value is, and stored data and behaviour should stay exactly the same.

In `saveTraffic`, `originRxByte` is filled from `getUidTxBytes` and `originTxByte` from `getUidRxBytes`. Then, for example, `wifiRxBytes` gets the upload value and `wifiRxTotal` gets the download value. In the store, `totalBytes` goes into `bootTime`, `foregroundBytes`/`backgroundBytes` go into `bootUpSize`/`bootDownSize`, and `reported` goes into `isFinished`. The column names (`uwfSize` = wifi front up, `dwfSize` = wifi front down, and so on) are already right. Only the Java names are wrong.

So I rename the fields to match the columns: front/back crossed with up/down per network, `bootUpBytes`, `bootDownBytes`, `bootTime` and `finished`. I don't swap the values or the columns, because that would change what is stored in existing rows. The rename touches the snapshot class and its copy constructor, the store's mapping and its merge check (time equal and the boot-time difference under 10), `saveTraffic` and the weekly aggregation in the manager, and this test's setup. The cursor-reading code probably needs a look too. This test should keep pinning that the front-up fields land in `uwfSize` and `umfSize`.